FragmentNavigator is an open class, but a subclass cannot reach the list that mirrors the manager's back stack entry names, or the routine that shows a destination fragment. Subclasses need both so they can build their own navigation, such as back handling, without copying the logic.

FragmentNavigator keeps a private backStack list that mirrors the fragment manager's back stack entry names. It is rebuilt on each navigate call and kept in step on push and pop. It also has a private showFragment, which creates the fragment through the destination and commits while allowing state loss. The class is open and its back navigation is still a NotImplementedError stub. A subclass that wants to supply that behaviour, or to push destinations itself, can see neither piece.

I am widening both members to protected rather than public. That lets subclasses share the existing mirror and commit logic without letting outside callers mutate the list and knock it out of step with the manager. Copying the code into a subclass would give two mirrors that could drift apart. Anything a subclass adds to backStack has to match what it actually commits. Subclasses in other files still need a look. A test should show that a subclass calling showFragment with addToBackStack true leaves backStack matching the manager's entries.